The confirm listener for video deletion still points at the old item-provider package and calls a refresh method on the adapter that the shared file adapter does not offer. It should build against the consolidated media classes, and the list should update after a deletion.

Right now DialogConfirmListener imports ItemProvider from an `items` package. Both delete lambdas call deleteVideo or deleteFile on the target and then call `adapter.refresh()`. kind 0 casts the target to VideoCreationActivity and any other kind to VideoFragment. VideoCreationActivity now holds a FileAdapter, which is a plain RecyclerView.Adapter with no refresh method. ItemProvider has moved to app.media. As things stand the listener probably won't compile.

I'll change the import to app.media.ItemProvider. In both lambdas I'll call the standard notifyDataSetChanged instead of refresh. That needs no helper on FileAdapter. I'll keep the delete calls and the path and position arguments as they are. I still need to check that VideoFragment's `adapter` field is also a FileAdapter, or at least a RecyclerView.Adapter, and that its deleteFile keeps the same signature. A test should confirm that after a confirmed delete the item is gone from the list and the grid redraws without it.